The boolean on MediaPlaybackConfig named videoEnabled says the wrong thing. When it is on, video manifests come out as HLS ones, and the HLS source provider accepts video URIs. Readers take it for a general "video on/off" switch. The extras field is described only as the content type the player is set up for, yet its real job is to choose which media kinds use the alternate data source and the cache. The HLS provider should also take the playback config directly and read these fields from it, so the meaning of each field is clear where it is used.

Right now MediaPlaybackConfig has a public videoEnabled field. The constructor assigns it, and the copy-with-mask path keeps it under bit 8 of keep0. HlsMediaSourceProvider does not hold this config. It holds a Callback5 as playerSettings and reads mediaTypeCompat from it to decide whether caching applies to a media kind. So the same settings are reached through a second, differently named object, and the field names do not explain what they control. My understanding is that the flag makes video manifests HLS (via DispatchAdapter), and HlsMediaSourceProvider.canHandle uses it to accept video URIs. That is why I am renaming the field to hlsEnabled and adding a comment that points to both places.

I am only renaming the public field for now. The constructor parameter and the copy parameter stay named videoEnabled, so every existing call site that builds a config keeps working unchanged. The bit-8 slot in the copy method still maps to the same value; the only change is that it reads base.hlsEnabled. For extras, I am keeping the existing Javadoc line and adding a comment that explains its real effect: it picks the media kinds that get the alternate data source in ConfigHolder11.create and the cache in HlsMediaSourceProvider.createMediaSource.

In HlsMediaSourceProvider, I am changing the field and constructor type from Callback5 to MediaPlaybackConfig. The cache gate will read extras, and resolveUrl will use the config type. Every reader of videoEnabled, and every place that builds this provider, needs updating. I will search for all of them rather than assume there are only a few. A test should check two things. First, the copy with bit 8 set keeps base.hlsEnabled. Second, caching is set up only when extras matches the media kind and a cacheSource is present.